The bottom-sheet filter fragments (FilterBottomSheetFragment and its siblings) build their dialogs from a project-specific themed subclass. Their dialog-host methods also return and store a project-specific dialog base type. This ties every sheet to custom wrappers that add nothing over the standard Material and AndroidX classes. The sheets should use the standard bottom sheet dialog and the standard AndroidX dialog fragment type directly, so they are easier to maintain and interoperate with library code.

Right now onCreateDialog in FilterBottomSheetFragment constructs a ThemedBottomSheetDialog with requireContext() and the theme P, then attaches a BottomSheetShowListener before returning it. The DialogHost-style methods createDialog, getFilterState and setFilterState all work in terms of DialogBase2, forwarding to dialogDelegate and its filterState field. I want to construct Material's BottomSheetDialog with the same context and theme, keeping the show listener attached before return so it still fires on the first show. I also want to type those three methods against androidx's DialogFragment. The listener, the theme argument and the null checks on host and data stay as they are.

This cannot be done in one file. The overridden signatures come from shared interfaces, so the interface declarations and dialogDelegate's filterState field probably need to move to DialogFragment too. The same edit has to go across MerchantListBottomSheet, SettlementFilterDialogFragment, OtpVerifyDialogFragment, RefundFilterBottomSheet and ColorPickerFragment, which also stops extending BaseBottomSheet. Anything ThemedBottomSheetDialog did beyond plain BottomSheetDialog, such as styling or behaviour tweaks, still needs a look before I drop it. Tests should check three things: onCreateDialog returns a BottomSheetDialog with the show listener set, setFilterState followed by getFilterState returns the same DialogFragment, and createDialog forwards to the delegate.